Action bar item types are set with bare integers like 4 or 0 across fragments, so a reader can't tell which widget a call picks, and a wrong number fails silently. Callers should state the intended item type by a readable name, without changing how any screen looks or behaves.

In the bookmark list, the action bar setup calls setLeftItemType(4) and then styles getLeftButtonImage, so 4 evidently means an image button. setRightItemType(0) hides the right side. The meanings live only in ActionBarFragment's switch logic, and the same numbers recur in SmartInfoDetailPager, BaseDialogFragment and BaseListFragment. I want named constants on ActionBarFragment for every value in use (0, 1, 2, 3, 4, 5), so each call site reads as what it does. I could change the setter to take an enum, but that would force a signature change on every caller and on subclasses such as BabyCalActionBar and CalendarActionBar. Int constants keep the API and every numeric value unchanged.

Here that means importing ActionBarFragment and swapping 4 and 0 for the image-button and none constants. Each constant must equal the literal it replaces, or the wrong view appears with no error. Other callers still need a sweep for leftover literals. A test should pin each constant's value and check that the bookmark list shows the star image button on the left and nothing on the right.